Folder history for Veltabex, Tidal and UPnP sources keeps entries from a previous account or device. Logging in as another user, or switching UPnP servers, shows the old history mixed with the new. History should belong only to the current user or device.

Right now each of the three save paths appends to its table with appendTable and then stores the current owner. For Veltabex and Tidal that is setLong with userIdKey. For UPnP it is setString with deviceIdKey and the device's udn. The stored owner is written but never read back before the append. When the user or device changes, the new entries land on top of the old ones, and only the owner field is overwritten. Probably whatever reads the table trusts that field and so shows stale folders.

Before appending, I'll compare the stored owner with the current one and call clearAll on the table when they differ. For the long ids I use -1 as the default, so an empty table clears harmlessly the first time. For UPnP I use TextUtils.equals with a null default, which handles a missing key without special cases. I check at write time, next to where the owner is set, rather than filtering at read time, so the table never holds mixed data. Tests should cover three cases: saving under user A and then user B leaves only B's entries, repeated saves under the same user still accumulate, and the same two checks hold for UPnP udn changes.